RsxManager leaks file handles and can fail during cleanup. When setting up output fails partway, the body output stream is left open. Cleanup can hit a null writer if initOutput never assigned it, which may stop the other streams and indexes from being released. The body file's input stream also stays open if copying it fails. All of these resources should be released on every error path.

In the cleanup method, the comment already says a failed flush is ignored so the body stream, external streams and indexes still get released. But only IOException is caught, and rsxWriter is only assigned in initOutput. If initOutput was never reached, or failed before that assignment, the bare rsxWriter.flush() throws a NullPointerException, and the rest of cleanup probably never runs. A null check before flushing fits the existing intent better than catching a broad exception. In initOutput, the catch block calls closeSelfCreatedStream() and rethrows, but nothing closes bodyOut. If rsxWriter.open throws after bodyOut is created, that handle leaks. I'll force-close bodyOut there with IoUtil.forceCloseStream, which I expect tolerates null and swallows close errors, though I should confirm that.

When the body file is merged, the BufferedInputStream over the body FileInputStream is closed only after IoUtil.copyStream succeeds. An exception from the BOM-skipping reads or from the copy leaves the file open, which on some platforms also blocks deleting it. Wrapping the reads and the copy in try/finally keeps the UTF-16 BOM skip exactly as it is and always closes the stream. Tests should cover three things: calling cleanup before initOutput completes without a NullPointerException, bodyOut ending up closed when the writer fails to open, and the body input being closed when the copy throws.